The shared empty scope set goes by several names across the codebase: NoScopes.INSTANCE, NoScopes.EMPTY, NoScopes.a. Call sites like ProviderSwitch2 refer to it inconsistently, which makes the code harder to read and search. Every caller should name it one clear way, with comments kept in step.

Today ProviderSwitch2, in case 0, checks the third provider as a FeatureFlagProvider. When the flag is on, it builds a ScopeList over a ChainedSupplier. When it is off, it assigns NoScopes.INSTANCE and never touches the first or second provider. The empty value itself is fine. The problem is its name. Other callers reach the same shared object through NoScopes.EMPTY or NoScopes.a, and the type NoScopes does not say it is a Set. So I am standardizing every caller on EmptyScopeSet.INSTANCE, rather than adding another alias on NoScopes or keeping the several field names.

In this file the code change is one reference in the else branch. The comment above the flag check also names the type, so it needs updating too, or it will point at a name that no longer exists. The flag-off path must still return the same shared singleton and still skip both providers. The null check that follows keeps working because the value is non-null.

Other callers need the same rename: SharedHelpers, ModuleFactory4, AppSaturationManagerImpl, PauseTaskSupplier and the rest. In PauseTaskSupplier the local variable's declared type changes to java.util.Set. I still need to search for any remaining NoScopes references. A test should check that with the flag off, the result is EmptyScopeSet.INSTANCE, it is empty, and neither provider is called.